When loading or confirming a sales order fails on the credit limit approval screen and the server's error has no message, the failure handlers themselves can crash instead of showing the error toast and closing. Failures should always be logged and reported to the user, even when the message is missing.

In onPostFailure and onPostFailure3, the first thing the runOnUiThread block does is pass resObj.message straight to Log.e. Android's Log.e rejects a null message string, so when the JsonErrorObject arrives with a null message, which probably happens on network errors or unparseable responses, the block throws. The toast never appears and finish() never runs. Wrapping the value in String.valueOf logs the text "null" instead, and the rest of the block runs as before.

I could add a null check or a fallback message, but String.valueOf keeps the change to one expression per handler. The toast lines are left alone because string concatenation already turns null into "null". Other handlers in this class, or in sibling activities, may log resObj.message the same way and still need a look. A test should pass a JsonErrorObject with a null message into each handler and check that it logs, shows the error toast and finishes the activity without throwing.